The sign-in helper's bounded looper stepping can only be used inside the sign-in object, so new end-to-end tests of the signed-in app cannot wait on a screen whose spinner never stops. They need a way to step the app until a condition holds or a time limit passes. Also, while the looper sits idle the helper sleeps in real time but the looper's own clock stays put, so work posted with a delay may never become due and a wait can run out for the wrong reason. Stepping should let delayed work come due as time passes.

Right now SignIn has a private helper, step(millis, done). It takes the main looper's shadow and runs tasks one at a time until done() holds or the wall-clock limit passes. When the looper is idle it calls Thread.sleep(20). Under Robolectric the looper's clock only moves when a test moves it, so that sleep never makes delayed messages due. A task posted with a delay, such as a timer or a debounce, probably stays queued for the whole wait, and the loop ends on the timeout rather than on done(). That is a poor fit for waiting on the login WebView and on the session after the redirect, and a worse one for longer flows.

My fix is to call looper.idleFor for the same 20 ms on the idle branch, so the looper's clock follows real time. I prefer that to calling AppHarness.settle() or idle(), because those would spin forever while the page's spinner keeps animating. That is the reason this bounded loop exists at all. I'll rename step to until and make it public so the new SignedInApp test base can build waitFor on it. Its three call sites inside signIn switch to the new name. I'll note in the KDoc that, unlike settle(), it returns while a spinner still turns. idleFor also runs any tasks that become due within those 20 ms, and that is fine because done() is checked on every pass.

A test should pin down that a task posted with a delay shorter than the limit actually runs and lets until return true. It should also check that until(1000) { false } still returns false after roughly the limit, and that sign-in still finds the WebView and reaches an authenticated session.